In the activity that lists albums for a production, the field holding the Production passed in through the intent is named as if it were an album. Readers mistake it for one of the Album items in the list, even though it is the production that gives the toolbar title and the id for every search request. The field should be renamed so the code says what it holds. Behaviour must not change.

The activity reads a Production from the intent extras under "ALBUM_PRODUCTION" and stores it in a private field called album. It later uses that field for two things: the toolbar title, via getName, and the id passed to AlbumSearchTask in fetchAlbums, together with searchQuery and page. The same class also keeps an ArrayList<Album> named albums and an AlbumAdapter. Having album be a Production next to albums being a list of Album is confusing. The comment in fetchAlbums makes it worse by calling it the "album id" when it is really the production id.

The fix is a straight rename of the field to production. Each place it is read changes to match, and the fetchAlbums comment now says "production id". I am not renaming the intent key "ALBUM_PRODUCTION". The activity that starts this one probably uses the same string, so changing it would mean editing code elsewhere and could break it. Keeping the field private means nothing outside the class refers to it, although it is worth a quick search to be sure nothing reaches in, for example through reflection. Types, the cast, the null default, and how the id reaches the task all stay as they are.

Since nothing the app does changes, there is nothing new for a test to check. Any existing check that the toolbar title equals the production's name, and that the search request is sent with the production's id, should still pass.